The block list screen still overrides its header image, custom background and background-visibility settings with Java-style getter functions. Shared fragments are moving to Kotlin properties, and display settings now come from the new display configuration object. This screen should follow the same pattern so it builds and behaves as before.

Today BlockListFragment overrides getHeaderImageResource returning null, getCustomBackgroundImage returning AppConfig.blockListBackgroundImage, and getShowBackgroundImage returning AppConfig.showBlockListBackgroundImage. Sibling fragments such as GoodTabFragment, ScratchPoolFragment and DeleteAccountConfirmFragment are switching to overriding headerImageResource, customBackgroundImage and showBackgroundImage as properties. That probably means BaseFragment now declares these as properties, so the old function overrides would no longer match anything. AppDisplayConfig now carries blockListBackgroundImage (null) and showBlockListBackgroundImage (true).

I will import AppDisplayConfig under the alias AppConfig, as the other fragments do, so the body keeps referring to AppConfig. The three overrides become getter properties typed Int?, Int? and Boolean. The old header function was typed Nothing?; Int? matches what the base class probably expects. The values stay the same, so a test should check that the block list screen has no header image, uses the configured background image, and shows the background when the flag is true.